The FO3 home view no longer compiles against the Volley version the other FO3 code now uses. Its version lookup request passes a bare null body, which the compiler probably rejects as ambiguous. The view should build again and still send the same body-less GET for the region's service version.

When FIFAView starts up, it builds the discover URL for the region, appends the version path, and queues a JsonObjectRequest with method 0 (GET), a null body, versionResponseListener and errorListener on RequestManager under RequestCategory.fifa and RequestMode.parallel. The new player code builds requests through other JsonObjectRequest constructors, including a four-argument one with the method, URL and listeners. So the library probably has more than one constructor whose third parameter is a reference type. An untyped null literal then matches more than one overload, and the compiler cannot choose between them.

The smallest fix is to cast the null to JSONObject. That selects the JSON-body overload the code always meant to call, and nothing at runtime changes. I could instead switch to the four-argument form the new files use, but that moves this call onto a different constructor for no gain. Other bare-null JsonObjectRequest calls in the project probably need the same cast, and they still need a look. A successful build covers the fix. A quick check that the version request still arrives as a body-less GET is enough.